Several protobuf message classes, including the purchased-product message in the application API package, do not compile. Their imports and method signatures name protobuf library types such as the message descriptor, the builder parent and the field accessor table with a dollar-sign form that the Java compiler does not resolve. These classes need to build cleanly against the protobuf library so the purchased-product message and the other messages can be created, parsed and inspected. Behaviour and public signatures should otherwise stay as they are.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and it uses those spellings in `getDescriptor`, `newBuilderForType` and `internalGetFieldAccessorTable`. In Java source a nested class is named with a dot. The `$` form is only the binary name, so the compiler looks for top-level classes with those names and finds none. That is why none of these members resolve.

I am importing `Descriptors` itself, plus `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I will drop the builder-parent import, since `GeneratedMessage` is already imported and can qualify it. In the signatures I am writing `Descriptors.Descriptor`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` qualified through their outer classes. That keeps each type's owner visible, matches how the library's own methods are declared, and avoids clashes with same-named simple types. The nested imports may then be unused, which is harmless. I am leaving the project's own `DowConnectPB$PurchasedProduct` and `$Builder` names alone. How they are declared is unclear and probably needs a separate look. The same fix is needed in the other message classes under `com.ralretia.game.pb` and `com.ralretia.application.api` that use the identical pattern.

The `@Override` annotations on `newBuilderForType` and `internalGetFieldAccessorTable` are a useful check. If the corrected parameter types do not match the library's methods exactly, compilation fails. A test should compile these classes against the protobuf library. It should also check that `getDescriptor()` returns the descriptor from `DowConnectPB`, and that a message built through the builder round-trips through serialization and parsing.